In the calculator opened from the transaction editor, squaring or taking the reciprocal of a number while it is being typed updates the display, but the value the calculator returns does not match what was shown. For example, 2 + 4, square, = should give 18. The amount handed back to the editor must match what the user saw.

In the ST_VALUE branch, the square and reciprocal handlers replace currentAmount and redraw resultText, but they stop there. The ST_RESULT branch works on resultAmount directly. So with a pending operation such as 2 + 4, the squared 16 sits only in currentAmount and on screen. What = or the next operator then produces does not match the 16 that was shown. I want the transformed value to settle into the result right away. Calling Calculate() after updating currentAmount, in both the square and reciprocal ST_VALUE paths, applies the pending operator with the new value. I still need to check that a following = doesn't apply the operator a second time. The reciprocal keeps its guard against zero, so Calculate() only runs when a division actually happened.

While here, recalling memory resets bDot but not zeroShift. A leftover trailing-zero count from earlier typing could probably distort the next digits, so I reset it too. The test pins the example end to end: in the editor's calculator, 2 + 4, square, = must fill the amount with $18.00.